The chart indicator constructors call their first TreeNode parameter `table`, although it is the view the series belongs to. Several constructors also set `enabled = true` twice in a row. The parameter should be named for what it is and the redundant assignment should go, so the constructors read clearly and do not suggest a table.

In BollingerBands the constructor takes a TreeNode named `table` and passes it straight to the LineSeries super constructor. That name is misleading, because the node is the view the series attaches to. Sibling classes have the same naming: BollingerLimit, TrendLine, PivotPoints, MovingAverage, CurveIndicator, Envelope and EnvelopeLimit. Renaming only the parameter and its use in the super call changes nothing at runtime. I rename it in every indicator for consistency. Whether the base classes already call it `view` still needs a check.

BollingerBands also assigns `enabled = true` twice before `readParams()`, and CurveIndicator, Envelope and EnvelopeLimit do the same. The second assignment is a pure duplicate, so I drop one and keep the other, and readParams still runs afterwards. Behaviour does not change, so an existing construction test should still pass and should confirm the series starts enabled with its labels loaded.